The map dimension fields in Camera are misnamed: `mapWidth` holds the tile row count and `mapHeight` holds the column count. Every loop and clamp, including the sprite drawing in GameMap, reads backwards. I want names that say rows and columns so the map code can be read and changed without errors.

Right now the loader reads the first header byte into `mapWidth` and the second into `mapHeight`. It then sets `pixelHeight` from `mapWidth` and `pixelWidth` from `mapHeight`, and allocates `grid` as `[mapWidth][mapHeight]`. So `mapWidth` is the row count and `mapHeight` the column count. The code works, because each use compares rows with `mapWidth` and columns with `mapHeight`. But a reader has to decode this at every site. The clamp in Camera even carries a comment to explain it. In GameMap's sprite loop, `y` is bounded by `mapWidth`, which looks like a bug when it isn't.

I could swap the meanings so that "width" holds columns. That would mean changing the header reads and every use, and any missed site would break silently. Instead I'll rename the fields to `mapRows` and `mapCols` and keep the values exactly as they are. Any reference I miss then fails to compile rather than misbehaving.

The sites to update are in Camera and GameMap:
- the loader and pixel sizes
- the slot-init loop
- the progress check
- the view clamp
- the sprite bounds

Other files probably reference these fields too and still need a look. A test should confirm that the grid shape, pixel sizes and drawing bounds are unchanged for a map that is not square.